The login code, along with several API classes, is full of dead logging leftovers. There are calls to SakashoSystem.getLogger() whose result is thrown away, calls to tag.getClass() that do nothing, and StringBuilder messages that are built and never used. Local names like l, z and delegate2 hide what the values mean. All of this makes the login state handling in LoginManager and PlatformHandler harder to read and review, and it does pointless work on each call. The wanted outcome is the same login behaviour (guarding, delegate handoff, failure reporting) expressed in plain, readable code with no no-op statements.

Right now nearly every method in LoginManager starts with SakashoSystem.getLogger() and tag.getClass(). The static tag exists only to be touched this way. Several methods then build a StringBuilder message, such as "isInLoginProcess->" or "Overwriting temporary delegate!: ", and discard it. None of these values are stored or passed anywhere, so they are leftovers that cost an allocation and some reading effort. isInLoginProcess copies inLoginProcess into a local z before returning it. tryBeginLogin has an empty-looking branch for the already-in-progress case that holds only those no-op calls.

The job is to delete the dead statements and keep every real effect. In setDelegate, the branch for "temporary and a temporary delegate already exists" also assigns temporaryDelegate = delegate2, exactly like the plain temporary branch. So once the logging is gone, the two branches collapse into a single else that assigns the temporary delegate. That matches the class comment, which says a second temporary delegate silently replaces the first. tryBeginLogin becomes a single if (!inLoginProcess) that sets both flags. takeDelegate keeps its order: return the temporary delegate if there is one and clear it, otherwise return the permanent delegate. The permanent delegate is not cleared.

I considered wiring these calls to a real logger instead of deleting them. But the existing calls never produce output, so doing that would add behaviour rather than clean up, and that is a separate decision. The side effect I need to rule out is SakashoSystem.getLogger() itself. If it had lazy initialisation that something relies on, removing every call could change startup behaviour. That still needs a look before I commit to this. The call sites drop its return value, which suggests it is a plain getter.

Renaming goes along with the cleanup. delegate2 becomes delegate, so the parameter now shadows the field, and every write to the field has to be this.delegate. The l in takeDelegate becomes taken, and the l in the onFailure callback becomes delegate. In that callback the delegate is taken before endLoginProcess, and I need to keep that order so the result reaches the caller that started the login.

Other files use LoginManager.tag, for example PlatformHandler, which is package-visible. Removing the field means every such reference goes too. PlatformHandler's onLoginComplete, onLoginError, onLoginRequired, onSplashComplete and advance all carry the same pair of dead calls, and its l locals get the same rename. LogApi, MasterApi, RankingApi and SupportApi each have their own unused tag or TAG and stray getLogger() calls. They should be cleaned the same way, and any SakashoSystem import that becomes unused should be dropped. I still need to check whether any other file uses LoginManager.tag.

Tests should pin down behaviour, not text. isInLoginProcess should reflect tryBeginLogin and endLoginProcess. A second tryBeginLogin while a login is in progress should return false. A temporary delegate should be taken once, and the next take should fall back to the permanent one. Setting a second temporary delegate should replace the first. takeDelegate should return null when neither delegate was set. The onFailure path should clear the in-progress flag and forward the status code, error code and message to the taken delegate.